The feedback call classes store their bundle, options and start tick in fields with opaque names such as zzmar and zzmap. This makes it hard to follow which value goes where. Rename these fields to descriptive names across the feedback call classes, with no change in behavior.

In zzf, the bundle and start tick are kept in fields named zzmar and zzmap. The execute method copies them into locals called bundle and startTickNanos at the top of its try block, and the rest of the method uses those locals. The field names say nothing, so the copies exist only to give the values readable names. The same pattern appears in zzg and zzh. zzd, zze and zzi read their opaque fields directly. I'll rename the fields to bundle and startTickNanos, matching the constructor parameters. The local copies then become redundant, so I'll drop them. The remaining code resolves the same names to the fields.

The values are final and assigned once in the constructor, so reading the fields instead of the locals gives the same results. The zza.zzy check still runs first inside the try, and any exception still ends with zzman. zzg, zzh, zzd, zze and zzi get the same renaming so the names are consistent. A test should confirm that the bundle and the start tick still reach the service call unchanged, and that a throwing bundle check still yields zzman.